MainActivity cannot be handed to code that expects an MVP view (`BaseView`). Callers that need a view to get a Context, such as presenters or helpers, cannot use the main screen directly. It should work as a `BaseView` and give back a usable Context.

Right now MainActivity only extends BaseActivity. It hosts the five tab fragments and switches between them by show and hide, but it does not satisfy the `BaseView` contract from `com.dradebex.mvp`. Anything typed against `BaseView` therefore cannot take the activity. The fragment side, for example MyFragment, already works through the MVP view contracts, so the main screen is the gap. I will add `BaseView` to the class declaration and implement its Context accessor. If the interface declares more members, they will need a look as well.

For `getContext()` I will return the activity itself, not `applicationContext`. A themed activity Context is what dialogs, such as the fate-today dialog, and Glide loads probably expect, and its lifetime matches the screen. Activity has no `getContext()` of its own, so the override should not clash with anything inherited. A test should confirm that MainActivity is a `BaseView` and that `getContext()` returns the same activity instance.